The item_latest view binding still implements a local `binding.ViewBinding` interface and resolves its children through `util.MathUtils.findChildViewById`. The other item bindings in the package are moving to the standard AndroidX view-binding interface and lookup helper. This one should do the same, so all bindings share one contract and one lookup routine. It should still fail with the same message naming the first missing view.

Today `ItemLatestBinding` implements `binding.ViewBinding`. Its `bind` method walks four required children in a fixed order: innerView, iv_cd, latest_time, latest_title. Each lookup goes through `MathUtils.findChildViewById(id, view)`. Before each lookup it updates `i`, so the exception names the first id that comes back null. The root is cast only after all four children are found. A helper named MathUtils is an odd place for a view lookup, and it is unclear why it lives there. The sibling bindings (item_like_album, item_custom_album, item_download, item_home_recent) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this file behind would keep the project tied to the local helper and mix two binding interfaces in one package.

The fix is to swap the two imports and replace each call. The AndroidX helper takes `(view, id)`, the reverse of the current `(id, view)`, so every call needs its arguments swapped, not only its class name. Getting the order wrong would pass an int where a View is expected, and the compiler would reject it. The nested null checks, the `i` tracking and the late root cast stay as they are, so the failure message and lookup order don't change. I'll probably check whether `util.MathUtils` and `binding.ViewBinding` still have other users once every binding has moved.

A test should confirm three things:
- `bind` on a full layout returns all four views.
- Removing each child in turn makes the exception name that child's id.
- With several children missing, the exception names the earliest one in the order above.